Tests that sign in as the patron of the stub server's firm "Deneme Büfe" now see a firm with none of its sections (bölümler) open, so panel routes such as orders or products are missing or refused. Sign-in should give a firm that behaves as if the patron had opened every section in settings. That way most tests reach a full panel, and only tests about sections need to close them.

Right now `signIn` seeds `basvurular/PHONE` and `firmalar/FIRM` in one `/tree` request. The firm gets only `ad`, `patron` and `telefon`, with no `bolumler` node. It then signs in through `CredentialCall` and writes the patron prefs. The sections feature reads `firmalar/<firm>/bolumler`, probably to decide what the drawer shows and what the server allows. So a firm made this way likely has every section closed, and tests that expect orders, tables, stock or accounting would break.

I'll define the full open set once, as a static JSONObject. It covers siparisler, masa, urunler, whatsapp, calisanlar, stok, muhasebe, araclar, makineler and kiralama, all true. I'll put it under `bolumler` in the same tree write, so the firm is complete before sign-in. Making it a shared constant rather than an inline literal lets tests refer to the open state. Tests about closed sections overwrite the node afterwards. The AyarlarActivity test, for example, sets it to urunler alone, then checks that "Siparişler" is hidden and that the orders screen reports the section closed. The doc comment should say the firm's sections start open. Tests should pin down that the default panel shows the full drawer, and that narrowing `bolumler` still hides routes.